The audio controller helpers still call the custom LiveData wrapper's old observation methods, which the wrapper no longer uses after its API rename, so this class falls out of step. Sticky and non-sticky delivery of audio group, strategy and voice state must keep working.

Right now `observeGroupNoStick` and `observeStrategyNoStick` call `observeNoStick` on `AudioService.getAudioGroupLD()` and `getPlayStrategyType()`. `observerAudioStatus` passes its `noStick` flag straight into `observeStickOrNot` on `ldVoiceState`. The wrapper's methods are being renamed across the project, and other call sites move from `subscribe` and `observeInActivity` to plain `observe`. These three call sites need the matching new names. I keep the public helper names and signatures as they are, so callers such as `ScenicAudioHelper.observeLiveData`, which uses `observeGroupNoStick`, need no edit. I am not adding compatibility shims on the wrapper.

The one real trap is polarity. The replacement for `observeStickOrNot` appears to take a "sticky" flag rather than a "no stick" flag, so I pass `!noStick`. I still need to confirm that against the wrapper's definition. A test should check that `observerAudioStatus(true, …)` does not replay the current voice state to a new observer, and that `false` does. It should also check that the two `NoStick` helpers deliver only later updates.